When a details screen is recreated, such as tour details, a match, a reward, a team, or the Thách Đấu screen after a configuration change, the restored screen should show exactly one content fragment with its data. Today a duplicate screen can be stacked on top of the restored one. That wastes work and shows the same content twice.

The current recreate test in TourDetailsActivityTest only checks that the fragment list is not empty. It then checks that every fragment's tv_tourname eventually reads "Ngoại hạng Anh". That passes even when the activity adds a fresh fragment on top of the one the system restores. The comment admits as much: it says the restored screen "has its tour too, not only one the activity adds". The likely cause is that these activities add their fragment unconditionally in onCreate and never check whether a saved state already brought one back. The fix belongs in the activities and probably means guarding that add. Loosening the tests would only hide the duplicate.

The test should pin the count with assertEquals(1, fragments.size()) and keep the loop. The loop still proves the one restored fragment loads its tour after recreation. assertFalse is then unused, so its import goes. The reward and match tests get the same treatment. Team details gets a new test, and ThachDauActivity is covered by the push-screens test.